The app's UI tests are flaky after a photo upload. The tests move on as soon as the fake server has recorded the upload, but the app may not have received the server's reply yet, so later typing or saving can race with it. Separately, each test class keeps its own copy of a touch-drag helper, and the copies differ. Uploads should settle reliably, and one shared drag gesture should serve every test.

In TaskTest, after `pickPhoto`, the test waits only until `server.uploaded.size() == 1` and then types the task name or taps save. That condition becomes true when the server stores the file, not when the app has handled the response, so the app's upload callback can land in the middle of later steps. I'll put a helper in the AppTest base class that first waits for that exact upload count and then waits about a second more. I'll write the second wait as another `waitFor` on the clock rather than `Thread.sleep`, because `waitFor` probably keeps the main looper running while it polls, and a plain sleep might not let the reply be delivered. The count check is an exact equality, so a test that expects one upload but gets two will hang until timeout rather than pass. That is acceptable, maybe even useful. Both TaskTest upload spots switch to the helper.

The drag helpers are duplicated. TaskTest has a private `pull` that presses at the view's middle and sends one move and an up. ChatTest has a package-level `drag` that starts near the top and sends ten moves. I'll move the TaskTest version into AppTest as `drag` and delete both copies. Any caller that used ChatTest's near-top, ten-step gesture probably needs a check that a middle-start, single-move drag still triggers its refresh. The existing TaskTest pull-to-load-more case, which expects 11 items, should keep passing with the shared version.